The parameter of AddMyBookList is named mMyBookList1, one character away from the field mMyBookList, so it is easy to read or type the wrong list when touching this merge logic. Give the incoming list a distinct, clear name without changing behaviour.

AddMyBookList merges an incoming list into the field mMyBookList. If the field is null it is created. When both the field and the incoming list are non-empty, each incoming item goes through isAdd and is appended only when isAdd returns false. Otherwise the whole incoming list is appended with addAll. The trouble is purely readability: the parameter mMyBookList1 looks like a member field and differs from the real field by a trailing digit, so mixing them up in the loop, in the size check or in the addAll call would be an easy slip.

I'll rename the parameter to books. Renaming the field instead would spread to every other use of it in the class, so I'm not doing that. The rename is local to the method, and callers pass arguments by position, so nothing else needs changing. The doc comment already says "the incoming list", which still fits. Behaviour stays the same, including the case where an empty current list keeps duplicates from the incoming list. Existing tests, if any, only need to still pass.